The two address views in PostalAddressBinding are exposed as startAddressView and endAddressView. These names only say where each view sits, not what it holds, so callers can easily mix them up. The public fields should carry names that state each view's role.

PostalAddressBinding has two public fields of the same type, EditAccountPostalAddressCustomView. The only thing that tells them apart is their position names, start and end. The compiler cannot catch a caller that grabs the wrong one. I am renaming the fields to editAccountPreferredMobile and editAccountPreferredLandline. The constructor signature stays as it is, and its parameters keep the names startAddressView and endAddressView. The first view still goes to the first field and the second to the second, so which view lands where does not change. I'm not changing the types or the constructor signature, because that would reach further than a rename needs to. EditAccountPostalBinding gets the same kind of rename, and its doc comment is updated to match. It's unclear why phone-style names sit on a postal address view type, so that needs a check before I settle on them.

Every caller that reads startAddressView or endAddressView has to switch to the new names, and I still need to search for those. The layout ids probably still decide which view is which. If they get swapped, the fields swap without any error, and the rename does not prevent that. A test should inflate the layout and check that each renamed field holds the view with the expected id.